Some view models call the base class by other names: a generic I/O-to-main scheduler transformer under two further names, and the disposable container through a function-style accessor. The base class lacks these, so those view models don't compile. Add them as thin aliases to the existing behaviour.

BaseBootstrapVM already exposes several names for the same thing. The scheduler property and ioTransformer, plus the generic scheduler<T>(), all return getIOTransformer2(). compositeDisposable and disposables() both return stateHolder. The view models being brought in, such as the cart and home code, probably expect ioMainTransformer<T>(), subscribeScheduler<T>() and a compositeDisposable() function. I'll add each as a one-line delegate to the same backing calls rather than renaming call sites across many files. That matches how the class already collects aliases and keeps every path on one transformer and one disposable holder.

Declaring a function compositeDisposable() next to a property of the same name is legal in Kotlin, since property and function namespaces don't clash. Call sites with and without parentheses both resolve to stateHolder. Generic inference needs checking where callers use compose without an explicit type argument. A compile of the dependent view models is the main check. A small test could assert that both compositeDisposable forms return the same stateHolder instance.